The picture overlay in the item form still builds its modifier and alignments from the project's own layoutbase helpers, namely ModifierCompanion, AlignmentValue and the Alignments constants. The rest of the UI is moving to the standard Compose Modifier and Alignment APIs. This file should follow so the codebase uses one consistent set of layout types. The menu button should stay anchored at the top-start corner of each picture, and the set-default button at the top-end corner. Behaviour and layout should be unchanged.

Right now the picture item composable takes its modifier from ModifierCompanion.instance. It takes its box alignment from Alignments.contentAlignment and passes that to BoxPolicies.rememberPolicy. The same alignment value is reused for the first iconButton, which carries action 0 and the menu content. The second iconButton, which carries action 1 and InventoryComposables.setDefaultIcon, is placed with Alignments.secondaryAlignment. Both buttons go through boxScope.a with a 24-size modifier. Other files are already swapping custom modifiers and alignments for androidx.compose.ui.Modifier.Companion and Alignment.Companion getters, so this file is the odd one out.

I'll replace the layoutbase imports with androidx.compose.ui.Alignment and Modifier. The modifier becomes Modifier.Companion. For the alignment I'll use Alignment.Companion.getTopStart(), and getTopEnd() for the second button. These are the concrete alignments I expect contentAlignment and secondaryAlignment to stand for. The comment speaks only of "content" and "secondary" alignment, so that mapping is my inference and needs a look at the old Alignments definitions before I commit. I'll keep the single local alignment variable because it feeds both the box policy and the first button. Inlining it twice would risk the two drifting apart.

The typing needs checking. BoxPolicies.rememberPolicy, boxScope.a and the d_2.h size helper now receive Compose Modifier and Alignment values. Their signatures have to accept those types, or they need their own migration in the other changed files. The ModifierCompanion and Alignments classes may become unused once every caller moves, but I'll leave removing them to whichever change drops the last user. A test should render a picture item and assert that the menu button sits at the top-start and the default button at the top-end. It should also check that tapping each still dispatches action 0 and action 1 respectively.